When the statistics list loads another page, the new entries show up at the top, or right under the header, instead of after the items already shown. The loading indicator is added at the bottom, but the list animates it as if it appeared at the top. New pages should append after the existing entries, with the loading row staying last, so scrolling and animations match what users see.

Right now `showProgress` appends a null placeholder to the end of `data` but calls `notifyItemInserted(0)`, so the RecyclerView animates the wrong row. When results arrive with progress showing, they go into `data` at index 0, ahead of the header. Without progress they go in at index 1, right after the header. Either way a new page lands above the old content. The comment there already expects the items to sit before a trailing placeholder, so `hideProgress` can drop `getItemCount() - 1`. `isProgress` also hard-codes position 0 as the non-progress slot, which only fits when a header is present.

I'll notify insertion at `data.size() - 1` and append results at the end: at `getItemCount() - 1` while progress shows, so they land just before the placeholder, and at `getItemCount()` otherwise. This assumes `getItemCount()` equals `data.size()`, which I still need to confirm. For `isProgress` I'll use `isHeader(position)`, which I probably already have, instead of `position != 0`. That way a list without a header can't mistake row 0 for the header or the header for the loader.

Tests should cover loading a page with and without progress, and with and without a header. They should check that the new items follow the existing ones, that the placeholder stays last, that `hideProgress` removes it, and that each notification uses the same positions as the list changes.